The generic settings form treats every child list the same, so it offers add and remove buttons for a digital input's LED states. That list has a fixed set of states: its rows should be editable, but adding or removing rows should not be possible. Without this restriction a user can break the widget's state table from the settings dialog.

Right now the form builder sees any List field with a parameterized type from the app's package and builds one row per item. Each row holds the adapter view or a summary, and tapping it opens the item's own form. After that it adds a "−" button to the row, and after the rows a "+" button. Nothing in that path knows that ledStatesList has one row per LED state, so it offers remove and add there too. I'll keep a short list of field names whose lists are fixed and pass a flag into the list builder. Marking it on the item class would hit every list of that type, and the fixedness belongs to the field. When the flag is set, I add the row before the remove button is built, skip the remove button, and return before the add button. Editing a row still goes through showForm and the refresh callback as before.

The test adds a digital input widget and opens its form. It finds the rows container, which is the view right after the "ledStatesList" label. For a newly added widget I expect three children in that container, meaning no trailing add button, and the third row should hold just its item view with no remove button. It then edits compareValue1 on that row, saves both dialogs, and checks that the value reached led.io.ledStatesList.get(2). That proves fixed rows stay editable.